KeyServiceFactory declares its provider fields with unclear types, vg.a_2<v_2.b_2> and vg.a_2<x_2> from q7. That makes it hard to see what the factory supplies. These fields should carry ExoPlayer's real upstream types, HttpDataSource.Factory and LoadErrorHandlingPolicy, so the wiring can be read and checked against the rest of the player setup.

Today KeyServiceFactory holds four providers. Two are typed as q7.v_2.b_2 and q7.x_2, and neither name says what the value is. The same two types run through PlayerProviders, ControllerFactory, ExoDrmSessionManagerProvider, KeyCachingCallback, PlayerFactory and PlayerMediaSourceFactory. In those places the parameter names already tell the story: playerSourceProvider, errorHandlingPolicyProvider, and loadErrorHandlingPolicy in the b override. So v_2.b_2 is the HTTP data source factory and x_2 is the load error handling policy.

I will swap the imports in this file to com.google.android.exoplayer2.upstream.HttpDataSource and LoadErrorHandlingPolicy. I will also retype eventProvider and clientProvider. The field names stay as they are, and the constructor still takes raw vg.a_2 parameters. The same retyping has to land in each of the classes listed above at the same time, or the generic types will no longer line up. The real check is that the project compiles. Beyond that, a test could confirm that the DRM session manager still receives the same data source factory instance.